When an appeal's content encrypts to DES text containing a '+', the appeal reaches the server corrupted, because the '+' arrives as a space. Appeal text must arrive exactly as it was sent, whatever characters its ciphertext contains.

Today ReportedRepresentationsActivity puts DESCoder.encrypt(...) straight into the AppealDescript parameter. MyAsynchMethod sends GET values as they are, so a '+' in the Base64-like ciphertext is read as a space on the receiving side, and decryption probably fails or yields garbage. The current test dodges this by picking text whose ciphertext has no '+'. I could change MyAsynchMethod to encode every value. But that touches every caller, and some probably already encode their values themselves, which would double-encode them. So I URL-encode only this one value with URLEncoder.encode(..., "utf-8") at the call site. That also takes care of '/' and '='.

The test flips around. I choose "项目由我方先行跟进", assert that its DES text does contain '+', type it, and submit expecting "提交成功！". The stored appeal should then decrypt back to the typed text, so a lost '+' would fail the test.